Fragments built on PaymentFragment each reach shared preferences and the signed-in user's id and name through differently named inherited members. The meanings overlap, so it is easy to grab the wrong one. The subclasses should use one consistent pair of accessors for preferences and user identity, with unchanged behaviour.

In DoubtDetailFragment the stored "DOUBT_EXAMS" JSON is read through `prefs`. When a comment is posted, `AddDoubtCommentModel` takes `userPrefs.userId` and `userPrefs.name`, so here `userPrefs` means a user-identity object, not the preferences. Other subclasses use yet other names: `sharedPreferences`, `preferences`, `loginManager`, `userSession` and `appContext`. The base class is probably being reshaped so that `userPrefs` is the preferences store and `paymentHelper` exposes the user id and name. That turns the old `userPrefs.userId` into a misuse, so every subclass has to move in the same step, not only this file. I also need to check the other subclasses, such as BroadcastChatFragment, CustomDoubtsFragment, HomeFragment5 and FreeTestSeriesFragment, and also AdminChatSnapshotHandler.

Behaviour should not change. The "DOUBT_EXAMS" key stays the same, and a missing entry still parses to null, so no exam name is shown. A test should check two things. First, a posted comment carries the same user id and name as before. Second, the exam list still resolves from the same preference store that other fragments write to.